This Kotlin holder class fails to compile. Its references to several helper types don't resolve: the overlay-window permission checker, the image-upload scale listener, the auto-shot QR controller listener, and the summarization video request and session types. It names each of them as a member type of another class, but the project declares them as top-level types whose names contain a dollar sign. I want the class to build against the declarations as they actually exist. Its interfaces, constructors and the values returned from get() and getRequest() must behave exactly as before.

ScaffoldUpdate implements a mix of interfaces and picks its behaviour from classId. Four of those interfaces are written in dotted form, among them OverlayWindowSwitchPreference.PermissionChecker and ScaleTask.Listener. The same dotted form shows up elsewhere in the class. The classId 13 constructor casts frame.style to AutoShotController.QrControllerListener before adding it to the list in scaffold.b. The classId 7 constructor takes a SummarizationVideoData.Session.Error. get() and getRequest() cast scaffold to SummarizationVideoData.Request and shared to the session error type. None of these resolve, because the real declarations are top-level types with names like OverlayWindowSwitchPreference$PermissionChecker, not members of a containing class.

I could rename those declarations into real nested types, but that spreads well beyond this class. Java sources and several other Kotlin files refer to them by their current names, and a rename means coordinated edits everywhere. The lighter option is to name the types as they are. I'll import each one explicitly in backticks, the way this codebase already does for names like SessionLoggerImpl$5, and use the backticked name in the supertype list, the casts and the signatures. I considered typealiases but decided against them. They would add names nobody else uses, and neighbouring files handle the same problem with direct backtick imports, so I'll stay consistent with those.

One subtle spot is the session error. I plan to write it as `SummarizationVideoData$Session`.Error, which assumes Error really is a nested member of that dollar-named type. I still need to confirm that in its declaration. The existing imports of OverlayWindowSwitchPreference and the other outer names may or may not still be needed, and I'll check that before I remove anything. The caller that builds the classId 7 holder passes Session.Error. It will probably need adjusting along with the other files that reference these types, such as the one that takes a permissionChecker parameter.

Behaviour should not move at all. A test should build a classId 7 instance from an ActiveDataHolder and a session error, then check two things. First, get() yields SummarizationVideoCacheData.Error carrying the request's videoId, the session's error and the refreshing flag. Second, getRequest() returns the same object held in scaffold. A second test should check that the classId 13 constructor adds the frame's style listener to scaffold.b and sets refreshing to true. Beyond that, the main check is simply that the module compiles.